The FMCG dashboard has no way to load its store, category, product, channel, monthly and summary figures, because the repository stops at dealers. The dashboard's view model needs repository calls that fetch each of these from the backend so the screen can show them.

Today DashboardRepository wraps each ApiService call in resource { ... }, ending with updatePickTask and getDealers. The view model is gaining loaders such as loadStoreData and loadCategoryData that call repository.storeData and repository.categoryData and collect the results into LiveData. It probably needs the others too. ApiService is gaining fmcgStoreData, fmcgCategoryData, fmcgProductData, fmcgChannelData, fmcgMonthlyData and fmcgSummary. Without matching repository functions, the view model cannot compile.

I'll add one thin function per endpoint, each taking request: Any and using the same resource wrapper. That keeps them the same as the existing ones, so the Resource flow the view model collects looks the same. I won't add typed request parameters. The existing functions already pass Any through, and the API takes @Body Object.

The response types are odd pairings. For example, fmcgStoreData returns BankDetailsAdapter and fmcgSummary returns CategoryResponse. Whatever consumes these results should be checked against those types. A test should pin each repository function to its endpoint and check that a successful Resource reaches the matching LiveData.